The speed that the long-line algorithm estimates is too low. When a line grows by a steady 18 per scan at a scan frequency of 50, it should report 900, but it reports 792. That low speed is then used to extend the next line's length, so lengths come out short. The speed should match the real rate of change. The least-squares curve fit should also be pinned down by a test.

In LongLineAlgorithm, once the last SPEED_TEST_SIZE lines are valid, there are four speed estimates. Each takes the length change from an earlier line to the newest one, multiplies it by scanFreq, and divides by SPEED_TEST_SIZE, then SPEED_TEST_SIZE - 1, and so on. That divisor counts scans, but the change spans one interval fewer. The line SPEED_TEST_SIZE back is SPEED_TEST_SIZE - 1 intervals from the newest. Each estimate is therefore too small, by more for the shorter spans. In the test, the changes are 162, 144, 126 and 108. These give 810, 800, 787 and 771, which average to 792, while the true rate is 900 for every span. The fix is to subtract one more from each divisor, so the four span SPEED_TEST_SIZE - 1 down to SPEED_TEST_SIZE - 4 intervals. I will also correct the comment, whose 180*50/10 example shows the same mistake. With SPEED_TEST_SIZE at 10, as the test implies, the smallest divisor is 6, so no estimate divides by zero.

The existing test has to expect 900 as the speed. It also has to expect 900 * 16 / 1000 added to the extrapolated length of line 11. I also want a direct test of Least_square_fit_curve.Least_square_method. A degree-2 fit through four points that lie exactly on a parabola should return an error of about zero. The sum array should probably hold the fitted value at x = 3, which is 10.